The payment-finished screen with the home and order buttons still builds against helper classes in a package called `unnamed`. Their origin is unclear, and they are not part of the Kotlin runtime or the Anko listener library the project depends on. These include a lambda base, function and unit types, a pair helper and a click helper. Because of them, the fragment cannot compile or link cleanly next to the other screens being moved to the real libraries. Both buttons should behave exactly as before while relying only on the project's declared dependencies.

Right now `onLoadData` in PayFinishFragment defines two local classes, IndexClick and OrderClick. Each extends `LambdaBase`, implements `Function1` with arity 1, and is attached to its button through `ClickUtils.onClick`. The order click builds a one-element `Pair` array with `BundleArgFactory.to("id", …)`, using the long "id" from the fragment arguments. It then starts SingleFragmentActivity with a FragmentOption for OrderDetailFragment. All of these types come from the `unnamed` package rather than from kotlin or Anko, so the file does not resolve against the libraries the project actually ships.

The fix is to point each reference at its real counterpart. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit`, `TuplesKt.to` for building the pair, and Anko's `Sdk15ListenersKt.onClick` for the click wiring. I could write small shim classes under `unnamed`, or replace the lambdas with plain `View.OnClickListener`s. I don't want either. Shims keep a parallel copy of library code alive. Rewriting the listeners would drift from the pattern the sibling screens (SearchEmptyListFragment, InputDialogActivity, RecordFinishFragment) are moving to with the same mapping. Keeping the `super(1)` arity and the class shapes avoids touching the behaviour.

The real types use different member names. In the sibling files, `a(Object)` becomes `invoke(Object)` and `Unit.a` becomes `Unit.INSTANCE`. I still need to check that the overrides inside IndexClick and OrderClick follow that naming, or they will not implement `Function1` at all. The `Pair[]` element type becomes `kotlin.Pair`, so FragmentOption probably needs a look to confirm it accepts that type. A test should pin down two things. Tapping btnIndex should still call `putArguments` on the fragment. Tapping btnOrder should start SingleFragmentActivity targeting OrderDetailFragment with an "id" extra equal to the argument value.